Several helper classes in the `unnamed` package have numbered, meaningless names such as `HideViewRunnable2`, `HistoryItemClickListener2` and `PlayController2`. They should have names that say what they do, so readers of UserRecommendActivity and the other call sites understand them without opening each helper.

In UserRecommendActivity, once the topics arrive, the code fills headerView and stickyHeaderView and selects position 0 in each. It then posts a `HideViewRunnable2` built with the activity. That runnable keeps a reference to UserRecommendActivity and probably hides the sticky header after layout. The "2" suffix tells a reader nothing. I am renaming the class to `HideStickyHeaderRunnable` and leaving its constructor and behaviour as they are. I prefer this to inlining the runnable as an anonymous class. It matches how the other helpers are being handled: `HistoryItemClickListener2` becomes `HistorySelectClickListener` and `PlayController2` becomes `PlayMediaController`.

In this file only the import and the one construction site need updating. Every other reference to the old names across the project also has to move with them. I still need to check for reflection or string uses of the old names, such as ProGuard rules or manifest entries. No behaviour changes, so a build that compiles and a quick check that the sticky header still hides after the topics load are enough.